Several fragments that talk to the Bluetooth service (profile, unit, walk goal, run reminder) pass the UI messenger under a hard-coded "ui-messenger" string. They also switch on raw message codes such as -2, -6 and -256. These values are duplicated in every fragment and say nothing about their meaning. Each one can drift out of sync with what the service actually sends. The fragments should use the service's own named definitions instead.

Today ProfileFragment's ActivityHandlerCallback switches on -2, -6 and -256. The comments are the only hint at what they mean: -2 comes after the service is connected, -6 leads to binding, and -256 means a device was scanned. When the service is started rather than bound, the fragment puts its Messenger into the intent under the literal key "ui-messenger". UnitFragment, WalkGoalFragment and RunReminderFragment repeat the same literals. A typo in any one of them, or a renumbering in the service, would fail silently: the message would fall through the switch, or the service would never find the messenger.

I reference BluetoothMainService.INTENT_UI_MESSENGER_KEY and the MessageId constants BT_CONNECTED, SERVICE_START and BT_NEW_DEVICE. Adding local constants in each fragment would only move the duplication around. The MessageId values have to be compile-time constants with exactly the old values, or the switch won't compile and the behaviour would shift. The key has to stay "ui-messenger", or the service's lookup will need a check. The handling logic stays the same. A test should pin each constant to its old value and confirm that a started service still receives the messenger.